The generic view fields in TwoInputBinding (firstInput, secondInput, firstImage, secondImage) say nothing about what each view is for. Code that uses the binding cannot tell which input holds the designation and which holds the name, or that the two images are tappable buttons. Rename them to descriptive names so callers read clearly and views are harder to mix up.

Today TwoInputBinding exposes two EditTexts, their two TextInputLayouts and two ImageViews under positional names. The constructor doc warns that each input must come right before its own layout, and that swapping arguments pairs an input with the wrong layout. Names like firstInput and secondInput give no clue when a caller reads the SignatureModel fields. The first input holds a designation and the second a name, so I will call them designationInput and nameInput. The images act as controls, so firstButton and secondButton describe them better than firstImage and secondImage. I keep firstInputLayout and secondInputLayout as they are, and the constructor's argument order does not change. Only the names change, so the input/layout pairing and everything that depends on position stay the same. The same kind of renaming is going into the sibling bindings.

Because these are public final fields and constructor parameters, every subclass and every caller that reads binding.firstInput or binding.firstImage has to move to the new names. That probably includes the concrete binding implementation and the fragments or adapters that use it. The layout XML ids may need a look too, if the generated names come from them. The compiler will catch any reference I miss. A test should inflate the binding and check that designationInput and nameInput are the expected views, each sitting inside its matching layout.